When text ahead of a marked word is replaced with text of a different length (for example, replacing "Rain" with "Snow and hail"), the highlight ends up on the wrong characters. Also, saving the view's state strips the highlights from the live editor. Marks should stay on their word through edits and through a save and restore.

In the text-change handling, a highlight that lies wholly after the removed range (removedEnd <= h.start) has its start and end moved left by removedEnd - removedStart. That is right for a pure deletion, but a replace also inserts text, and the inserted length is ignored. A mark on "old" at [17,20) moves left by 4 when "Rain" becomes "Snow and hail", so it lands on the wrong characters. I will compute one net shift: the removed length minus the inserted length, counting the insertion only when insertedStart != -1. The shift can be negative, which moves the mark right. That is the case here. The overlap branch, which drops a highlight the removal cuts into, stays as it is.

onSaveInstanceState puts a copy of highlights in the bundle and then calls clearHighlights(). Saving state should not change what the running editor shows, so I will drop that call and keep only the copy; onRestoreInstanceState puts the highlights back from the bundle. I still need to check that restore does not stack duplicate spans on text that already carries them. The test should set a mark on "old", replace text before it, then save and restore into a fresh view. Every BackgroundColorSpan there must cover exactly "old".